The forbidden-content page test does not exercise the real page. It builds the activity without running onCreate, pulls the uin out of the intent itself, and calls the click listener class directly with a throwaway view. So it never checks that the page comes up at all, that it shows a message explaining why the content is hidden, or that its own button opens the owner's home. The test should drive the page as a user meets it: start it normally, read what it says, tap its button.

Today the test only builds QzoneUgcForbiddenPage and stops there, so onCreate never runs. It then rebuilds by hand what onCreate would do. It reads FORBIDDEN_UIN_KEY from the intent and constructs UgcForbiddenClickListener with the page and that uin. Then it clicks a bare View. That proves the listener starts QZoneUserHomeActivity. It says nothing about the page itself: whether it finishes early, what text it shows for error code -4403, or whether its button is wired to that listener. The other screen tests are moving the same way. ApplyAccessActivityTest and LocalPictureViewerTest are dropping reflection and hand-run setup in favour of setup() and real clicks. I want this one to match.

So I run the full lifecycle with setup() and first assert that the page is not finishing. The page may finish early when extras are missing, so I also pass FORBIDDEN_NICK_NAME_KEY alongside the uin and the error code. That probably mirrors what real callers send, though I still need to check onCreate to be sure it reads the nick name. Next I read the message TextView and pin the exact sentence shown for -4403: "主人设置了权限，你无法查看此内容去他的空间主页看看吧". That ties the error-code mapping to what the user actually sees. Then I click the real Button and keep the existing check on the next started activity.

The views are looked up by the numeric ids 2131369656 and 2131369657. The R-class names for them are unclear, so I use the raw values. Once setup() runs for real, the layout has to inflate under Robolectric and onCreate must not depend on anything the test cannot supply. If either fails, the page code or the test environment needs attention, not the assertions. The direct use of UgcForbiddenClickListener goes away, so the test only depends on the page's public behaviour.